The food component screen has three related bugs. When it opens with a preselected tab, it shows the wrong content: matching the left label shows effects, and matching the right label shows elements. Tapping an item in the effects list writes the description into whichever content view the window finds first, which is not always the row that was tapped. The effects adapter is also never kept in the activity's adapter field. Opening a tab should show that tab's content, and a tapped row should show its own description.

Right now changeTopBarStatus compares mSelecteValue against the two tab labels, but each branch calls the other tab's handler. A match on mLeftTv runs onFoodEffectSelected and a match on mrightTv runs onFoodElementsSelected. The doc comment records this crossed mapping as if it were intended. I'm swapping the calls so the left label opens elements and the right label opens effects, and rewriting the comment to match. Swapping the label texts would also fix it, but the labels are what the user sees, so the calls are the part to change. The case where nothing matches, including null, stays as it is: nothing is bound until a tab is tapped.

In mOnItemClickListener, the code calls the activity's findViewById(R.id.content). That returns the first view with that id in the window, not the one in the clicked row, so the description can land in the wrong row. The listener already receives the row as view, so I'll look up the content view inside that row. This keeps the lookup scoped to the clicked item without any index arithmetic.

bindEffectValues builds an ExpandAdapter in a local variable, so the expandAdapter field is never assigned. I'll assign the field and set it on the list. Other code that reads expandAdapter probably expects it to be the live adapter, and that is worth checking. Tests should check three things: each label opens the matching content, tapping an item updates the description in that row only, and expandAdapter refers to the adapter the list is using.